Across the SDK's adapters, fragments and dialogs, view lookups wrap every findViewById result in an explicit cast to ImageView, TextView and similar types. These casts are redundant noise that IDEs and lint flag. The lookups should read cleanly with the same behavior.

In getView of VipRightsGridAdapter, the holder fields imageViewIcon, textViewTitle and textViewStatus are filled from convertView.findViewById with ids resolved by name through TwUtils.addRInfo. Each result is cast by hand to ImageView or TextView. Since the generic findViewById that infers its return type from the assignment target, that cast adds nothing, so I am dropping it and letting the field type drive inference. The same pattern runs through HomeMenuListAdapter, the fragments and the dialogs, so I am handling them together rather than leaving a mix. Lines that already assign to a plain View, such as root and viewDivider, need no change.

Behavior stays the same. A mismatched view type still fails with a ClassCastException at the assignment. A missing id still yields null, because the ids are looked up by name at run time. This relies on the project compiling against an SDK that has the generic signature, and the build config should be checked to confirm that. A unit test can't check much here. Compiling, plus a smoke run that inflates each screen and touches these views, is the real check.